The focus-sync listener in the player still does its null checks through the terse `G5.i.f` and `G5.i.e` helpers. Other files use `runtime.Checks`, so the codebase has two unclear names for what should be a single, readable set of Kotlin null-check intrinsics. I want every player and fragment class, this listener included, to use the standard named checks, so that the code reads plainly and stays consistent.

`FocusSyncListener.onGlobalFocusChanged` only acts when both views are non-null and the old view sits in `streamsList`. It checks `activity` with `G5.i.f(activity, "this$0")`. It then checks each binding it reads (`streamsList`, `mainList` and `mainList2`) with `G5.i.e(..., name)`. From the labels, `f` is probably the parameter check and `e` the expression-value check. Their meaning is unclear from the names alone, and the fragments do the same job through `runtime.Checks`. I'm moving everything to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `f`, and `checkNotNullExpressionValue` replaces `e`. The string labels stay exactly as they are, so any failure message still names the same value. Adding an alias or wrapper would only add a third name, so I'm not doing that.

For this file I only need to add the `Intrinsics` import and swap the four calls. The focus logic, the ordinal-6 MENU branch and the scroll posting are untouched. The same sweep covers `PlayerUpdateTask`, where `G5.i.l` maps to `throwUninitializedPropertyAccessException`. It also covers the search-results lambda and the About, Settings and DeviceInfo fragments, which drop `runtime.Checks`. Before removing either helper I still need to grep for remaining callers. A test should pin down two things. Focus moving from the streams list into the main list, or onto `mainListHeader`, still scrolls to the selected row. A null view on either side still does nothing.